The account service class does not build cleanly against the current RxJava and service interfaces. Its scheduler calls use unclear single-letter methods rather than the standard RxJava operators. Several methods are marked as overrides of methods the account interface apparently no longer declares. The auth request also assumes the login API returns a reactive stream, when it now answers with a call. I want the class to compile again and keep its current behaviour: the security-password check and the auth request both run off the main thread and deliver their results on the main thread.

Right now `checkSecurityPSWStatus` chains `.b(io.reactivex.e.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear, but they clearly mean "subscribe on a background scheduler, observe on main". `requestAuth` calls `LoginApi.auth(new AuthAction())` and applies only `.a(mainThread)`, so nothing there explicitly moves the work off the calling thread. The companion interface `UserAccountService` is moving from `q` to `io.reactivex.Observable` for `deleteAccount`. I'll use the same standard names here: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For `requestAuth`, `LoginApi` now answers with a Retrofit `Call` through `getAuthInfo`, so there is no stream to chain onto. I could add a reactive variant to `LoginApi`, but that widens an API other code may rely on. Switching to `enqueue` with a Retrofit callback would bypass `ResponseSubscriber` and its base success and failure handling. Wrapping the blocking `execute().body()` in `Observable.fromCallable` keeps the existing subscriber untouched. Adding `subscribeOn(io)` makes the synchronous call run on an IO thread, and `observeOn(mainThread)` keeps delivery where it was.

One edge case: `body()` can be null when the HTTP response is not successful. RxJava 2 rejects a null from `fromCallable`, so that case will reach the subscriber's error path rather than success. That seems acceptable, but I want to confirm that `ResponseSubscriber` handles a `NullPointerException` sensibly. An `IOException` from `execute()` also lands in the error path. The null `callback` case stays as it is: only the base handling runs.

The `@Override` markers on `getUserAuthInfo(Activity, int, UserInfoExtra)`, `requestAuth`, `getMineInfo`, `getUserInfoRemoteService`, `isLogin` and `cancelUserAuth` probably fail because the implemented account interface doesn't declare those signatures any more. I'll drop the annotations and keep the methods public, so existing callers of the concrete class still work. I still need to check the interface and any callers. Tests should pin down three things. In `requestAuth`, the network call runs off the main thread and a successful body reaches `handleAuthInfo` on the main thread. A null body or an IO failure goes to the failure path. `checkSecurityPSWStatus` still observes on the main thread.